The UiMz test classes still reach the shared test helpers through AlScreens. Its Javadoc says that the methods which only hand on to Screens are kept solely for MzScreens and the UiMz tests: switch those callers to Screens, then delete the methods. These are ok, fail, city, intent, start, texts, waitFor and waitToast. This layer of pure pass-throughs confuses anyone reading or writing a test about which helper class to use. I want that cleanup done. The tests should call Screens directly, and AlScreens should keep only its own ui-a-l behaviour, the login setup.

Today AlScreens in the test sources is mostly forwarding. Besides login, which saves a user through PublicUtils, it has ok, fail, city, intent, start, texts, waitFor and waitToast. Each one just calls the matching method in com.zalteno.ccoocity.testing.Screens, and fail calls Screens.code. The class comment says these are leftovers that MzScreens and the UiMz tests still call. The plan it gives is to move the callers to Screens and then delete the forwarders. Until that happens, two names do the same thing.

In UiMzMenuTest the calls to AlScreens are ok (for the NAV constant and the stubbed PHSocket_GetGrouponList replies), city inside menuTab, waitFor, and texts. Every one maps directly to a Screens method with the same name and signature, so the switch is mechanical. The file also needs an import of com.zalteno.ccoocity.testing.Screens, because it sits in com.zalteno.ccoocity.ui and only resolved AlScreens through the shared package.

I could have kept AlScreens as a facade and just removed the comment. But the comment itself asks for deletion, and login is the only method with real behaviour. So I trim AlScreens down to login, drop its now-unused Activity and Intent imports, and shorten its Javadoc. UiMzNewsTabsTest and UiMzListsTest get the same rewrite, including their use of waitToast, start and intent. MzScreens probably needs the same treatment. I still need to check it and any other UiMz class. Any call to AlScreens.fail must become Screens.code, not Screens.fail, because the name differs there. Once the forwarders are gone, a missed caller shows up as a compile error, which makes the sweep easy to verify.

There are some edge cases. The calls to MzScreens (clickText, setField) stay as they are, because that helper is its own class and not part of this cleanup. TestPortal is untouched too. The string constants and the expected toast texts, such as "未获取到当前城市站信息或该城市站下未开通该模块", must stay byte-for-byte the same. Only the helper class name on each call changes.

Testing needs no new cases. The existing UiMz tests should compile against Screens alone and pass with the same assertions as before. These include the two-item upper grid, the curPage and pageSize parameters, and the retry panel visibility. A clean build with the trimmed AlScreens is the real check that no caller still depends on the removed forwarders.